Several presenter and transformer classes import common library types under aliases such as Provider2, Observable2 and an unclear w77 for StateFlow. No name clash requires these aliases, and they make signatures harder to read and search. Every file should use the plain names javax.inject.Provider, io.reactivex.Observable and kotlinx.coroutines.flow.StateFlow. Types and behaviour must stay exactly as they are.

In the news detail view data, javax.inject.Provider is imported as Provider2 and kotlinx.coroutines.flow.StateFlow as w77. Both aliases then show up in declarations: the nullable nextStoryControllerProvider pair, and observeNextPageData, which returns nextPageData. A reader has to go back to the import block to learn what w77 means. The aliases are only worth keeping if another Provider or StateFlow is in scope under the same simple name. Nothing in the import lines I'm touching suggests that, so I'll switch to plain imports rather than keep the aliases or spell out fully qualified names everywhere.

The same pattern shows up in the photo story screen data, the photo story view data (which also aliases Observable), and several transformers: YouMayAlsoLike, MarketDetail, CommentReplies, MgId and LatestComments. I'll change them together so the naming is consistent across the project. Before that, I need to check that none of these files also imports a different Provider or Observable, since that would make the plain name ambiguous. @JvmSuppressWildcards stays on the map types that carry it, so Dagger injection keeps the same signatures. Tests need nothing new. A clean compile, plus the existing injection and view-data tests still passing, should be enough.